The page-style lock screen's touch handler repeats the same drag-offset calculation for move and release, which makes it harder to read. Also, a new touch keeps the old page offset until the finger moves. The offset should follow the finger on every event, start at zero when a touch begins, and still snap on release.

Today onTouchEvent switches on event.getAction(). ACTION_DOWN only records downX. ACTION_MOVE and ACTION_UP each compute pageX as Math.max(0, downX - x). Only ACTION_UP then decides whether to snap. If pageX is past half of mScrWidth, it sets pageX to mScrWidth and calls lock(). Otherwise it resets pageX to 0. Any other action falls through a default that does nothing. The offset calculation is duplicated, and on a down event pageX keeps whatever value it had before.

I'll flatten the switch into two if-checks around a single unconditional offset calculation. On ACTION_DOWN I set downX first. I then compute pageX for every event, and on ACTION_UP I apply the same snap-or-reset logic as before. One consequence is that a down event now yields pageX of 0, because downX equals x. Another is that actions the old default ignored, such as ACTION_CANCEL, now also update pageX. That change is worth a look to confirm it is acceptable. A test should check three things: pageX is 0 right after a down, it tracks leftward drag during moves, and on release it snaps to mScrWidth with lock() called only when the drag exceeds half the width.